The row menu task still points at the old episode row fragment. It also reads menu items through an older database accessor. The home rows now live in a new browse row fragment, so the menu dialog has to work with that fragment. It should also load items through the current database entry point, so that the menu opens from the new home screen.

Right now NetflixEpisodeRowMenuTask takes a NetflixEpisodeRow as its row. In doInBackground it fills menuList from AppDatabase.getDatabase(context).menuItems, and in onPostExecute it shows the items in the row's dialog. The home screen is moving to NetflixBrowseRow, which keeps its own dialog, and the database is now reached through getInstance. The sibling access and status tasks are switching to those in the same way. So this task has to take a NetflixBrowseRow and read from getInstance(context).menuList.

I'm only swapping the type; I'm not adding an interface that both row classes share. The old row is probably on its way out, and the other tasks already use the concrete class. Behaviour should stay the same otherwise. Items are still appended in place, so callers still have to pass an empty list or the items repeat. I still need to check that NetflixBrowseRow exposes whatever onPostExecute reads, probably its dialog, and that menuList on the database returns the same MenuModel rows. A test should check that the dialog lists each stored menu item exactly once.